The ad SDK setup reads its origin and secret through a separate parameter helper that must first be "prepared" during SDK init. If that preparation step fails, the failure is silently ignored and the config may be built from whatever the helper holds. The ACS config should take origin and secret from the app's common framework utility, the same one the rest of the app relies on, with no separate preparation step. That leaves one source for these values and removes an ordering dependency at startup.

Today getAcsConfig lazily builds a single ACSConfig under double-checked locking on ACSConfig.class. It sets the fixed channel, system id, logo and ad-type strings, and it pulls origin and secret from AcsParamUtils using ThemeApp.appContext. The values are captured once and never refreshed. For those reads to mean anything, the init path first calls AcsParamUtils.prepare inside a try/catch that swallows any Throwable, so SDK init always continues. That ties correctness to call order. If getAcsConfig runs before prepare, or prepare throws, the config is built anyway and nothing reports the problem.

I want getAcsConfig to read origin and secret directly from InstantUtils.getOrigin and InstantUtils.getSecret with the same app context. Then the prepare call and its empty catch block can go away entirely. I am not keeping the prepare call "just in case", because a swallowed, order-dependent setup step is exactly what I am trying to remove. The build-once behaviour stays the same, so I only update the doc comment to name the new source. I still need to confirm that InstantUtils needs no setup of its own before first use and returns sensible values this early in startup. I also need to check whether anything else still calls AcsParamUtils, or whether it can be dropped.

A test should check that the built ACSConfig carries the origin and secret InstantUtils returns for the app context. It should check that the config is built only once across repeated calls. It should also confirm that SDK init no longer depends on any preparation step having run first.